The profile form has several reliability problems. Reopening or reloading a profile stacks extra Firestore snapshot listeners that never go away. A failed rollback of a new auth user hides the real save error. Saving offline with no new images quietly drops the text edits. Offline saves also leave out name changes. Changing the province or municipality leaves stale municipality or barangay names behind. A blank farmer key can be used as a document ID. The wanted outcome is that the form saves what the user typed, shows the right error, and leaves no leaked listeners or stale location data.

Right now the profile-loading path calls addSnapshotListener on the farmer document, and on the registration document when REGISTRATION_KEY is non-blank, and throws away the returned ListenerRegistration. Each call to that path adds another listener. onCleared only removes the province, municipality and barangay listeners. So old listeners keep firing handleFarmerSnapshot and handleRegistrationSnapshot after the ViewModel is gone. They can also fire for a document we no longer care about. I will hold both in fields, farmerListener and registrationListener, and follow the pattern loadProvinceData already uses: remove the previous one before attaching a new one. I also remove them in onCleared. The registration listener gets nulled up front, so a now-blank key does not leave an old one attached.

In the online save, the catch block rolls back the new Firebase user with firebaseUser.delete().await(). If that delete throws, the exception escapes the catch. The user never sees the mapped message, such as the username-collision text. I will wrap the rollback in its own try/catch and log it under TAG. The original error then still drives errorMessage. Swallowing the rollback error is acceptable here because the user can do nothing about it, and the log keeps it diagnosable.

The offline branch returns early when newProfileUris, newIdUris and newBannerUris are all empty. That return comes before farmerDataForOffline is updated and the rest runs, so a text-only offline edit is lost. I will replace the return with a debug log and let execution continue. The per-list isNotEmpty checks below still skip queuing uploads, so nothing extra gets queued. That block also copies location fields into the offline object but not the names. I will set firstName, middleName and lastName from fName, middleName.value and lName. I still need to check what happens further down in that block. With no images, the remaining code has to be safe to run. It must also clear _isLoading, since the early postValue(false) no longer runs.

updateSelectedProvinceKey clears municipalityKey and barangayKey but not their display names. updateSelectedMunicipalityKey has the same gap for barangayName. A save right after changing province could therefore write a new provinceKey with an old municipalityName. Clearing the names alongside the keys keeps the key and name pairs consistent.

In the save path, farmerId uses farmerKey.value unless it is null. An empty string slips through and becomes the document ID, even though isInsert, via isNullOrBlank, already treats it as an insert. Adding takeIf { it.isNotBlank() } makes the ID choice agree with isInsert, so a blank key yields a fresh generated ID and a CREATED activity.

Tests should pin several things. Loading twice should leave exactly one active farmer listener and at most one registration listener, and onCleared should remove both. A rollback that throws should still yield the collision message. An offline save with no new images should persist changed names and location. Changing province should null municipalityName and barangayName. A blank farmerKey should produce a generated ID and the CREATED action.